Every caller of the object factory (`FabricaObjetosVep.getInstancia`) has to cast the result by hand, such as `(IActionEdicao)`, `(JButtonVepAbstrato)`, `(IGeradorTitulo)` or `(ITratadorExcecao)`, before it can use it. The button panels, the edit panels, the search panel, the tree factory and the tab creator are all full of these casts. Some spots even need extra parentheses just to call a method on the result. Callers should get a correctly typed object straight from the factory. This makes the code shorter and easier to read, and stops each caller from repeating the same cast.

In `PainelBotoes`, each place that builds an action, and the one that builds the XML-defined button, calls `fabricaObjetos.getInstancia(...)` and casts the result. This covers the XML-defined button built from `botao`, its action from `botao.getAction()`, and the actions of the include, delete and search buttons built from `ActionBotaoIncluir.class`, `ActionBotaoExcluir.class` and `ActionBotaoPesquisar.class`. The casts are there because the factory probably returns `Object`. The same pattern appears in the edit panels, `PainelPesquisarRegistro`, `FabricaArvoreDefinidaNoDescritor` and `CriadorAbaPorRegistro`. In the exception handlers, the double-parenthesised cast-then-call is especially noisy.

The fix belongs in the factory's signature, not in wrapper helpers in each panel. I plan to make `getInstancia` generic so that the compiler infers the return type. For the `Class` overload, the result can be tied to the class argument. That is what lets `getInstancia(ITratadorExcecao.class).tratarExcecao(e)` compile with no cast. For the overloads that take a descriptor, such as `botao`, `botao.getAction()` or `getCriadorNoDefault()`, the type probably has to come from the assignment target. Typed helper methods per interface were another option, but they would multiply methods and would not cover types named in the XML config. The single unchecked cast should live inside the factory, with a suppression and a comment, so that no call site carries it.

The runtime behaviour is the same as today. If the XML names a class that does not implement the expected type, a `ClassCastException` still occurs where the value is used, as it does now with the explicit cast. The exact point may move slightly, for target-typed calls. Target-typed calls also cannot chain a method directly. So any call site that chains on a descriptor-based `getInstancia` still needs a local variable or a type witness. Since the factory's signature changes, every caller across the project needs a look. I will remove the now-redundant casts in the files listed above. Any callers I have not yet checked will still compile with their casts in place, but they should be cleaned up too.

Tests should check two things. The panels should still build buttons whose actions are wired with `setPainelExibirRegistro`. The factory should return instances of the requested class for both `Class` and descriptor arguments. A misconfigured descriptor should still fail with a clear cast error instead of silently producing a wrong object.